The model point class in the shape package names its fields start, end, width and height, but they actually hold a vertex position, a normal and two texture coordinates. The class comment even admits the second vector supplies the vertex's n components. Anyone reading or extending mesh code is misled by this. The fields and constructor parameters should carry names that say what the data is, with behaviour unchanged.

Node holds two Vector3 values and two floats. It builds them from separate components, from ready vectors, or from a semicolon-separated line where parts 1–3, 4–6, 7 and 8 are parsed in order. The names start, end, width and height suggest a segment with a size. That is wrong: the class comment says the second vector feeds the vertex's n components, so it is a normal, and the two floats are texture u and v. The fields are package-private, so other classes in com.calvarex.shape probably read them by name. I should rename node.start, node.end, node.width and node.height everywhere in that package and let the compiler find any I miss. CyclicNode's constructor forwards the four values to super, so its parameter names should follow. While I'm at it, I'll clear up unclear parameter names in Vector3, such as additionalParameter in equals and fromZ in subZ.

I'm choosing a pure rename over adding accessors or a new type, because the goal is readability, not a changed API. The parse order and the parsed types stay exactly as they are. The risk is a transposed rename, for example u and v swapped at some call site. A test should parse a sample line and check that position, normal, u and v get components 1–3, 4–6, 7 and 8. It should also check that the component constructor matches the vector constructor.